The backup screen unbinds from its background service based on whether a service connection callback has already arrived, not on whether the bind actually succeeded. If the activity stops before the connection is delivered, the binding is never released and leaks. If the binder is stale, unbinding may be skipped or attempted wrongly. Unbinding should follow the real bind state.

Right now onStart calls bindService with BIND_AUTO_CREATE and only logs a warning when it returns false. onStop decides whether to call unbindService by checking serviceBinder != null. But serviceBinder is only set once the connection callback fires, which happens asynchronously. If the user leaves the screen quickly, onStop sees a null binder, logs "BackupServiceBinder is null", and never unbinds. The registration then leaks and the service stays bound. The binder is the wrong proxy for "am I bound".

I'll record the return value of bindService in a private boolean and gate unbindService on that instead. I'll clear the flag before calling unbindService so a repeated onStop, or the IllegalArgumentException path that is already caught and ignored, can't trigger a second unbind. The warning text changes to say the service is not bound. A test should stop the activity before the connection arrives and check that unbindService still runs. It should also check that nothing is unbound when bindService returned false.